A few names in the database helper don't say what they are. The catch block uses a capitalised "Exp" for its exception. The upgrade hook's version parameters are called "i" and "i1". The dial-code lookup's parameter is named as if it held a country code. Rename these so readers understand them at a glance. Behaviour must stay exactly the same.

In the table-existence check, the catch clause binds the exception as `Exp`. That breaks the usual lower-camel convention, and the rest of the codebase probably writes `e`. `onUpgrade(SQLiteDatabase db, int i, int i1)` hides which integer is the old version and which is the new, even though the comment right below talks about "old and new version numbers". `getCountryByDialCode(String countryCodeStr)` takes a dial code matched against `country_dailcode`, so the parameter name misleads anyone reading the call sites. I'll rename these to `e`, `oldVersion`/`newVersion`, and `dialCodeStr`. I'll update every use inside each method: the Crashlytics `recordException` call and the `rawQuery` selection argument.

All of these are local or parameter names, so nothing outside the file depends on them. Java parameter names don't affect overriding, so `onUpgrade` still overrides the framework method. The upgrade body ignores the versions, so renaming them changes nothing there. I'm deliberately leaving the `country_dailcode` column spelling alone. It is the name the table was created with, and changing it would break existing installs. The method comment already documents that spelling. No new test is needed beyond checking that the build still compiles and that the existing dial-code lookup still returns the same row.